Robolectric UI tests that share the default EventBus interfere with one another. Screens created by earlier tests stay registered and still receive events posted in later tests. Each test should start with a clean bus, so that adding new screen tests cannot make unrelated ones flaky.

AppTestBase already resets static state between tests through a reflective `reset(owner, name, value)` helper. It uses it, for example, to set Butter Knife's `DebouncingOnClickListener.enabled` back to true. EventBus keeps its default bus in a static `defaultInstance` field. Activities and fragments from earlier tests probably register with it and never unregister, because Robolectric rarely drives them through destroy. That bus then survives into the next test. A post in a later test can reach a dead screen from an earlier one, which may throw or change shared state.

The simplest fix is to clear `EventBus.defaultInstance` to null with the same helper. `getDefault()` then builds a fresh bus on first use in each test. That is more thorough than trying to unregister every stale subscriber. It also works with new screen tests, such as the waiter log, tariff and invoice ones, which probably post or subscribe. It depends on the field name staying `defaultInstance`, which I still need to check against the EventBus version in use. A good test runs two screen tests in sequence and checks that the second one's events reach only its own screen.